The app-start Robolectric test sometimes dies with a JVM abort ("JniConstants: Class not found: java/nio/FloatBuffer") or hangs. This happens when the home screen's advert images decode on several threads at once. The test should start the app reliably every time, so flaky aborts stop masking real failures.

Right now `AppStart.start()` goes straight into setting up the push server's truststore and launching the app. Robolectric's native graphics looks up the java.nio buffer classes for its JNI lazily, on first use, and that lookup is not guarded. When the home screen comes up, Glide's decoding threads for the adverts can all reach the lookup at the same moment. The JVM then aborts with the FloatBuffer class-not-found message, or it deadlocks. The race lives inside Robolectric, so I can't fix it there, and I'd rather not disable or serialize Glide just for tests.

The cheapest fix is to do the lookup myself before the app starts. At the top of the test method I'll create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. That should go through the native buffer path once, on this thread, so the classes are cached before any decoder thread runs. I'm assuming this call really triggers the same initialisation as the decoders do. That needs checking by running the test repeatedly with the adverts enabled and confirming it neither aborts nor hangs. The change also needs the `ByteBuffer` import, and a comment explaining why the bitmap is there.